The farmer discussion meeting screen has several stability and correctness problems. Timer callbacks can crash after the screen has been left. Submitting crashes when the season spinner has no selection. Attachment names come out wrong, or show a "corrupted image" toast, for paths with fewer or more folders than expected. The crop, class and variety pickers stay open after a failed network call. Crop selections carry over into the next meeting. And when attendees are picked from the add-farmer screen, the meeting type and attendee list are not picked up, so submissions are incomplete.

This fragment has a handful of independent rough edges, and each one either crashes or submits the wrong data. Two background runnables call getActivity().runOnUiThread(...) directly. If a timer or thread fires after the fragment is detached, getActivity() returns null and the app throws an NPE. The smallest fix is to guard each call with a null check on getActivity(). Cancelling the timers on detach is probably worth doing too, but I still need to check where they are created. The guard alone stops the crash without restructuring anything.

In validation, strSpSeason comes from spSeason.getSelectedItem().toString(). When the adapter is empty or nothing is selected, that dereferences null. The existing comment says the placeholder strings must match the adapter entries exactly. So rather than inventing a new sentinel, I fall back to "SELECT SEASON *". The existing placeholder check then treats a missing selection as "no season chosen" and shows the usual validation message. That only holds if the literal matches the adapter entry exactly, so I need to confirm the spelling against the season array.

Attachment handling splits the path on "/" and takes img1[5]. That only works for paths exactly four folders deep, like the /storage/emulated/0/Pictures example. Shorter paths throw, and the catch turns that into a misleading corrupted-image toast. Deeper paths silently show a folder name instead of the file. Taking img1[img1.length - 1] always gives the file name. I will update the comment so it no longer describes the fixed-index behaviour. One edge case: a path ending in "/" yields a folder name as the last element, because Java's split drops trailing empties. That is acceptable for file paths coming from the picker.

The crop, class and variety loaders each open a dialog. On a network failure they dismiss the progress dialog and toast, but leave the picker dialog hanging empty. Each onFailure should also call dialog.dismiss(). That assumes `dialog` is the enclosing picker dialog reference reachable in those callbacks, which I need to verify.

After a successful submit, the fragment pops back, but mCropResults keeps its contents. If that list outlives the fragment instance, for example as a static or shared field (I need to check), the next meeting starts with stale crops. I clear it just before popBackStack. The attendee flow is the larger gap. When farmers come back from the multiple-add screen, only the count label is updated. customerType, strCustomerType, meetingType and jsonArray are never refreshed, so the request uses the argument's customer type and no attendee JSON. In that branch I read customerType from spCustomerType. I read meetingType from spFarmerMeetingType only for "Farmer". I rebuild jsonArray from myInt with Gson using a TypeToken of List<MultipleAddFarmer>. The params comment then needs to say the type comes from the arguments or from the spinner when attendees return.

Tests should cover a few cases. Submitting with an empty season spinner shows validation instead of crashing. Image paths of depth three and seven show the file name. A forced network failure closes each picker dialog. Returning with selected farmers produces a request whose meetingType matches the spinner and whose attendee key holds the JSON array. Leaving the screen before a timer fires does not crash. A second meeting after a successful submit starts with no crops.